The selection overlay view can misbehave when touch handling and the web view's callbacks act on it at the same time. The lists of search results and saved selections are changed without coordinating with the other thread, which risks corrupted lists or crashes during drawing. Separately, deleting a selection by URI can leave a matching entry behind when two adjacent entries match. The lists should stay consistent under concurrent access, and deletion should remove every entry that matches the URI.

Right now `change` clears `searchResults` directly on every touch. The paths that finish a selection call `this.selections.add(this.currentSelection)` with no coordination. `deleteSelection` walks `selections` by index and removes matches, also with no coordination. The view already has a `threadLockForUIandWebView` object. I think drawing and the web-view side probably synchronize on it, though I still need to check where it is used. Changing these lists outside that lock lets one thread change a list while another thread iterates it. I'll wrap each of these changes in `synchronized (this.threadLockForUIandWebView)`. Holding the same lock keeps everyone on one monitor, which is simpler than switching to concurrent collections that the rest of the code doesn't expect. I keep the blocks small so that `operator`, `pageController` and `manager` calls stay outside the lock, which lowers the chance of deadlocking with the web view.

The delete loop has a real bug. After `remove(i)` the next element shifts down to index `i`, and the loop then increments past it. Two adjacent matching entries therefore leave one behind. I'll decrement `i` after each removal so that index is checked again. A test should add two selections with the same URI, delete that URI, and assert none remain. It should also assert that entries with other URIs survive.